RechargeActivity has confusing names. The array of bank names shown in the bank-card dialog is called `tests`, as if it were throwaway test data. The `onCreate` wrapper also holds the aspect in a local variable used once and names its caught throwable `undeclared$`. This is a readability cleanup in line with the other activities. It should change no behaviour: same banks, same order, same aspect handling.

In RechargeActivity, `tests` is a fixed list of five bank names: 中国银行, 招商银行, 工商银行, 农业银行 and 农村信用社. Its only use is in `showBankCardDialog`, which wraps it in an ArrayList for `BankCardDialog`. The name suggests placeholder data, which misleads anyone reading the recharge flow. I'll rename it `bankNames` and update that one use. A project-wide search should confirm nothing else refers to the field. It is package-private, so something outside this class could reach it.

`onCreate` builds a join point and stores `ScreenAspect.aspectOf()` in a local that is used once. It then calls `around` with the closure linked using 69648, and rethrows any Throwable through `rethrow$`. I'll inline the `aspectOf()` call and rename the caught variable to `thrown`. The name `thrown` matches TranslucentActivity and WithdrawActivity, and I'm applying the same inlining there and to BasePhotoActivity, BaseAppFragment and BalanceListActivity. Order of evaluation stays effectively the same: makeJP still runs first, and the state array is still built before the closure is created. I'm not renaming `rethrow$` itself, since other generated-style members probably depend on it.

No behaviour should change. A test only needs to check that the bank-card dialog still receives the same five names in the same order, and that an exception thrown from inside the aspect still comes out of `onCreate` unchanged.